The project's core classes carry unreadable names such as Musidfdsfsdfgd and UIHelpdsfdgfg. Anyone reading the sub-list activity or the fragments cannot tell what a type holds or does. The music item bean should be called MusicItem and the UI helper UIHelper, with every reference updated, so the code reads clearly and stays maintainable.

The sub-list activity reads an ArrayList of Musidfdsfsdfgd from the "data" intent extra. Its play method hands the position and that list to UIHelpdsfdgfg.startMusicActivity. Nothing is wrong with this behaviour. The problem is only the names: a reader has no way to guess that one type is a serializable music entry and the other is a navigation helper. I am renaming them to MusicItem and UIHelper across the codebase. Alongside that go the clearer names for the other classes these files use: Tingshu, ReadJson, Zuowen, NetworkUtils, TingshuRequest, SlideView and others. I am not wrapping or aliasing the old names, because keeping both would only double the confusion.

This activity needs four edits: the import, the field's generic type and the cast, plus the helper call in play. The "data" key and the list's contents stay as they are. That matters because the list arrives as a serialized extra, and both the sender and this activity need to agree on the same class. The fragments that call startsublistActivity and startsubdhlistActivity, like SubFLFragment and MyFragment, get the same rename. Any remaining file that references an old name probably still needs a look. A clean build, with no leftover old identifiers, is the real check. A simple instrumentation test could launch this activity with a serialized MusicItem list and confirm that tapping a row opens the player at that position.